The spin-win result presenter, and the slot machine presenter with it, wraps every RxJava callback in an explicit cast to Consumer of the element type. The casts add noise, need an extra import and hide the intent of each chain. I want these subscriptions written as plain lambdas and method references with the same behavior, so the presenters are easier to read and maintain.

Today the result-loading chain in SpinWinResultPresenterImpl casts its doOnError lambda to Consumer<Throwable> and its subscribe method reference to Consumer<SpinWinResultViewModel>. observeState casts view::handleResultEvent the same way. None of these casts is needed. doOnError has a single overload taking a Consumer of Throwable, so a bare lambda resolves without help. The element type reaching subscribe is already fixed upstream, by the map and startWith in the loading chain and by stateSubject itself in observeState, so stateSubject::onNext and view::handleResultEvent infer cleanly. Once the casts go, the io.reactivex.functions.Consumer import is unused and goes too.

One risk is overload ambiguity on subscribe, since it has several variants. Each call here passes one argument, though, and only the single-Consumer form fits. SlotMachinePresenterImpl has the identical pattern in three chains, including the one using onErrorReturnItem, so I clean it up at the same time. Behavior should be unchanged. The thing to pin down is that everything still compiles, and that existing presenter tests still see loading states, results and error callbacks reach the view as before.